The ABTestHitedInfos message class does not compile cleanly because the Builder type argument in its class header does not reliably refer to its own nested Builder. It should name that builder, so the file builds and the typed builder methods work without casts.

ABTestHitedInfos extends GeneratedMessageLite<ABTestHitedInfos, Builder>, with the second argument left unqualified. The extends clause sits outside the class body, so the message's own member type Builder is probably not in scope there. The name then falls back to whatever Builder the enclosing context offers, which may be nothing or the wrong class. The same pattern appears in ABTestHitedInfo, ImeDictItem, GetWxTokenReq, BundleItem and the other messages, so the fix should be the same across all of them.

I will qualify the argument as ABTestHitedInfos.Builder, which names the nested class directly. Importing a single Builder would not work, because every message has its own nested Builder and the name would be ambiguous. Renaming the builders would break callers. Nothing else in this class needs to change. A test should compile the class and check that newBuilder and toBuilder return ABTestHitedInfos.Builder with no casts. It should also round-trip the repeated abtest_infos field, number 1, through the builder.